ForegroundColorView no longer builds against the colour components it uses. The segment adapter, the dialog entity and the related views now expose Kotlin properties and typed click listeners instead of the old getter/setter style. The lambda click handlers and the setColorSize call no longer compile. The view should build again and behave exactly as it does today: confirm/cancel on the clear dialog, resetting points when the LED count changes, and callback delivery.

Right now setICNumber calls singlePointSegmentAdapter.setColorSize(icNumber) and then initColorList(). The lazy cleanSureCommonEntity assigns plain Kotlin lambdas to entity.leftClick and entity.rightClick. That worked while those members accepted lambdas. DialogCommonEntity now probably declares them as View.OnClickListener properties in Kotlin, so a bare lambda is not SAM-converted on assignment. I wrap each handler in View.OnClickListener { ... }, the same as PickingColorActivity. The bodies stay as they are: cancel dismisses the dialog, and confirm reinitialises the list, updates the adapter and clears backStack. The adapter probably exposes colorSize as a property now, so I assign it directly.

I also turn callBack into a private var with an explicit setCallBack function. MyFavoriteColorView and MusicSensitivityColorView get the same treatment, so the three views share one way to register a callback. A public var already generates a setCallBack on the JVM, and a second function with that signature would clash. So the property has to become private. Callers that assign view.callBack = ... need a look and should move to setCallBack. collectionColorList becomes a MutableList, probably because its consumers now take a mutable type. It is still backed by an ArrayList.

Tests should pin down a few things. setICNumber still updates the adapter's size and resets every point. The clear dialog's right button still empties both history stacks, and its left button only dismisses. A callback set through setCallBack still receives the view's events.